The `HandleSuggestion` model names its properties `typename`, `suggestedHandle`, `handleSuggestionsPoolExhaustedError` and `suggestHandleThrottledError`. These do not line up with the GraphQL response shape it represents, which uses `__typename` and inline-fragment style names prefixed with `onNGPPlayer_`. The model's property names should match that shape exactly, so the handle-suggestion result stays consistent with the response it models.

Behaviour must not change. Equality, hashing, the string form and the way callers turn a suggestion into a handle status should all work as they do today.

Today `HandleSuggestion` carries a type name and three nullable branches: a `LabelCount` for a suggested handle, a `NonNullStringHolder` for pool exhaustion, and a `StringValue` for throttling. The class's `equals`, `hashCode` and `toString` go through those four properties in order. In `RepositoryFetcher.toResult`, the type name selects the branch: success reads `handle` and `retryMs`, while the two error kinds read `value`. The trouble is the naming. The properties use tidy Kotlin names, but the response they model calls the discriminator `__typename` and the branches `onNGPPlayer_SuggestedHandle`, `onNGPPlayer_HandleSuggestionsPoolExhaustedError` and `onNGPPlayer_SuggestHandleThottledError`. Anything that maps this model by name probably expects those exact identifiers, so I need to check how instances are built across the project.

I will rename the properties themselves rather than add aliases or a mapping layer. Keeping both names would double the surface, and the class is small enough to update directly. The throttled-error name is spelled "Thottled". I will copy that spelling exactly in every place, because a mismatch between this class and its callers would not compile. The `toString` separators in the companion stay as they are. The order of appended values stays as well, and so does the type-name-first layout of `hashCode` with its factor of 31. Only the property references change, so equality and hashing keep their current meaning.

`RepositoryFetcher.toResult` has to follow the rename. That covers the `when` on the type name, the three branch reads, and the type name in the `else` error log. The matching against `SuggestedHandleType`, `PoolExhaustedErrorType` and `ThrottledErrorType` stays the same. A null result still falls through to `UNEXPECTED_TYPE`, as it does now. I also need to search for other constructors or readers of `HandleSuggestion`, including any named arguments and the code that builds it from the network response, and update them. Those are not in this class, so I have to look for them.

For tests, I would pin down `toResult` for each type name. The success case should carry the handle and `retryMs`, defaulting to 0 when the suggested handle is absent. The two error kinds should carry their `value` as the error description. An unknown type name should give `UNEXPECTED_TYPE`. I would also check that two instances with equal fields are equal and hash the same, and that changing any one field breaks equality.